The main screen activity no longer builds against the rest of the app. It imports the chat and match dialogs from a package they are not in, and it calls fragment manager methods by unclear one-letter names instead of the standard ones. It also uses old names for methods on the chat and home fragments. Separately, when the nearby-users request hits an expired token, the retry after the refresh loads something else instead of repeating that request. The screen should compile and behave as before, and the nearby-users request should be retried after the token refresh.

Right now this activity talks to its fragments through names that do not line up with the classes around it. It imports ChatFragment and MatchDialog from app.core.base.dialog, while HomeFragment, MessageActionDialog, ProfileFragment and SuperLikeDialog already come from app.dialog. The other changed files use app.dialog imports too, for example the new AppUtils class imports app.dialog.MessageActionDialog. Both imports should point at app.dialog.

The fragment manager calls are the second problem. The code looks dialogs up with getSupportFragmentManager().a("match_frag") and builds transactions as a().b(...).d(...).e(). The meaning of those names is unclear. From the arguments they are probably a tag lookup, a begin transaction, a replace into a container, a transition and a commit. I will use the standard androidx calls: findFragmentByTag for the swipe_confirm_frag, match_frag and super_likes_empty_frag lookups, and beginTransaction, replace, setTransition and commit in showFragment. The same fix is going into MapsActivity for its map fragment, so the two screens will match. I am keeping plain commit in showFragment rather than switching to commitAllowingStateLoss. Only the socket-driven dismissals need to tolerate state loss, and they already use dismissAllowingStateLoss.

Third, the calls into the fragments use old method names. HomeFragment's own code calls setCardsVisible, so the three places here that call setCardControlsVisible(false) must call setCardsVisible(false). On ChatFragment I need the current names. reloadChats(true) becomes refreshRooms(true) everywhere: the match and message socket handlers, the two refresh paths after loading, and the update_chats_broadcast and user_unmatched_broadcast cases. removeMatch becomes removeRoomAndUser, which still takes the room id and the user id. The field set from the "user_id_bundle" extra becomes pendingChatRoom, and the follow-up call when the chat tab is already showing becomes fetchMatches(false). The comment about setting the field before switching tabs still holds, so the order stays as it is. I still need to check in ChatFragment that pendingChatRoom is read when the fragment is shown, because the switchTab branch depends on that.

The one real behaviour change is in the auth-retry runnable. After an UnAuthorized response, the first runnable sets authRetried and calls loadUser(0). This runnable sits in the nearby-users flow, next to the branch that shows the location prompt and hides the cards. Retrying with a user load probably leaves the card stack waiting for a response that never comes. The retry should call loadNearbyUsers(location, silent) again, with the same arguments it was given. The authRetried flag is still set first, so a second UnAuthorized does not loop and instead reaches the failure runnable. I should confirm that loadNearbyUsers checks authRetried before it refreshes again, and that location and silent are final or effectively final so the anonymous Runnable can capture them.

Everything else stays as it is: the order of the dialog dismissals, the isFinishing guards, the tab checks with isAdded, and the location prompts on HomeFragment. After this the file should compile against the current ChatFragment, HomeFragment and MatchDialog.

For tests, one test should show a dialog under match_frag and deliver a match socket event, then check the dialog is dismissed even after onSaveInstanceState. Another should call showFragment and check the fragment ends up in R.id.container under its label. For the retry, a mocked server should return UnAuthorized once and then success. The test should check that nearby users are requested twice with the same location and silent flag, and that a second UnAuthorized goes to the failure path rather than retrying again. A broadcast test should check that user_unmatched_broadcast removes the room and refreshes when the chat tab is visible.